The materials search screen is fragile. If a search response comes back without store info, the screen crashes. A failed or erroring load-more request hides the results already on screen behind the "no data" layout, even though the user still has valid items. Location failures retry immediately and without limit, and they leave listeners registered with the location manager. These listeners outlive the fragment's view and can keep firing after the user has left. The screen should survive missing data, keep already-loaded results visible when a later page fails, and stop location work when its view goes away.

Today the success path reads `response.data!!.storeInfo!!.list` and then checks `postModels!!.size > 0`. A response whose storeInfo or list is null therefore throws instead of being treated as an empty page. Both the failure callback and `onException` unconditionally show `not_pub_data_layout` and hide `recyclerView`. That is fine when nothing has loaded yet. On page two or later, though, it wipes out the visible results, even though the code has just decremented `mPageNum` so the user can retry. I'll make the storeInfo access null-safe and use `isNullOrEmpty()` for the emptiness check, so a missing list falls into the existing "no more data" branch. I'll also show the empty layout only when `mAdapter.data` is empty. Keying on the adapter's contents is more direct than keying on `mPageNum`, because it reflects what the user actually sees.

On the location side, the listener handed to `requestLocationUpdates` is an anonymous object that nothing keeps a reference to. On `ERROR_NETWORK` or any other non-OK code, it calls `requireLocation()` again, which registers another listener while the old one is still attached. Each failure therefore adds one more registration. When `requestLocationUpdates` returns a non-zero `errorNo`, it recurses synchronously with no delay. That can spin hard if the manager keeps refusing. So in the error branches I'll call `removeUpdates(this)` before retrying. For the non-zero return case, I'll post the retry on the view with `request.interval` as the delay, and re-check `view != null` when it runs.

To tear down on leaving, I'll store the current listener in a private field when registering. `onDestroyView` will then call `removeUpdates(mLocationListener)` before super. I chose `onDestroyView` over `onDestroy` because the retries are tied to the view and use kotlinx synthetic views. One thing I still need to check is whether `removeUpdates` tolerates a null listener, for the case where location was never requested. The posted retry is not dropped together with the view, but its `view != null` re-check keeps it from calling `requireLocation()` after destroy. The success branch is outside the lines I'm changing, and I should look at whether it already unregisters the listener.

Tests should pin down several cases. A response with null storeInfo must not crash and must disable load-more. A failure on page two must leave the recycler visible, while a failure on page one must show the empty layout. Repeated location errors must not grow the number of registered listeners. After the view is destroyed, no listener is registered and no retry fires.